In SkipActivity, the request code constant used when asking for the READ_PHONE_STATE permission is named after contacts. That misleads anyone reading the permission request or the result handler into thinking contacts access is involved. Rename it so that it matches the permission actually requested, and keep the behaviour exactly the same.

SkipActivity holds a private final int request code of 10. It passes that code to ActivityCompat.requestPermissions together with android.Manifest.permission.READ_PHONE_STATE, and it matches the same code in the switch inside onRequestPermissionsResult. The Javadoc on the field already says it is the request code for READ_PHONE_STATE, but the field is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name looks like an example that was copied in and never adjusted, and it points the reader at the wrong permission. I'll rename it to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. I am not adding a second constant or a comment to explain the old name, because the only problem is the wrong name.

The value stays 10, so the code sent with the request and the code matched in the result are unchanged. The handler also keeps ignoring the grant result, as its comment notes. The field is private, so only the two uses in this class need updating. It is still worth searching the project for other copies of the old name. No new test is needed. If a test exists, it should only confirm that a granted or denied READ_PHONE_STATE result still reaches the same case.